The notebook overview view can occasionally misbehave or crash when it is destroyed, or when a new overview is requested, while a background task is still drawing a page into the overview bitmap. The counter check keeps stale results from being drawn. However, the check and the drawing are not atomic with respect to the code that recycles and clears the bitmap, so a draw can still land on a bitmap that is being recycled. The overview should never touch a recycled bitmap, whatever the timing of drawing and teardown.

Today there are three places that touch `bitmap`. The foreground setup path checks that `bitmap` and `bitmapKeep` are non-null and not recycled, then creates a Canvas and draws. The background worker checks that `notebookOverviewCounter2_` still equals `notebookOverviewCounter` and that `bitmap` is alive, then draws the page. The teardown path bumps `notebookOverviewCounter`, recycles `bitmap` and nulls it. The counter bump makes later checks fail, but nothing stops teardown from running between a worker's check and its drawing. The catch-all for Exception and Error hides some failures, but drawing into a bitmap that is being recycled on another thread is not something to rely on catching.

I want the check-then-draw in both drawing paths, and the recycle-and-null in teardown, to exclude each other. The simplest way is to synchronize all three on the view instance. Inside the anonymous worker that means `NotebookOverviewView.this`, not `this`. I keep the counter bump outside the lock. It is only a staleness signal, and setting it first means a worker waiting on the lock will see the new value once it gets in and will skip drawing. I leave `imageBitmap = null` outside as well; it is not part of the bitmap lifetime being guarded. The lock is held only for a single draw, so teardown is not blocked for long. The slow part, reading the page, still happens before the lock is taken.

A test should run a background draw while the view is being destroyed. It should check that no drawing happens on a recycled bitmap and that no exception escapes.